Several icon-only buttons in the POS app have no visible text, and nothing checks that they are labelled. On the quick-cash panel these are edit, sort and close, plus the delete button on each item and the add-product cell in edit mode. Others are the cart row's delete, dialog close buttons, and the whole-order discount's choose and cancel buttons. Cashiers should see a plain-language label beside each of these icons. The UI job tests should fail if a label is missing.

The quick-cash job test opens the panel through no_barcode_ib and goes straight to add_first_tv. It searches for a product, waits for 巧克力 to appear in product_rv, and then taps the first cell. Nothing asserts on the panel's header row (edit_iv, sort_iv, close_ll) or on edit mode, so an icon can lose its caption and the test still passes. The same gap exists elsewhere: the cart delete, the close button in the refund warning and member-password dialogs, and the discount choose/cancel buttons. So the whole set of job tests gets this check together.

For the panel I use StartDriver.assertOnScreen on the three header views. I also want one exact check, that visibleText on title_ll reads "编辑 | 排序 | 关闭". That pins both the wording and the order. For edit mode the check has to come after 巧克力 is listed, because the first child of products must then be a real item carrying del_iv. In that state I assert a "删除" text inside that child and an "添加商品" cell somewhere in the list.

Edit mode changes what tapping a cell does, so I must leave it through return_ll before the existing tap on getChildAt(0). I also pause briefly with host.idle so the grid can rebind. The panel reference has to be taken from quick_cash_fl once, early, and reused later, which is why it is declared before the search flow. assertNotNull needs importing. StartDriver.text probably returns null when nothing matches, which is why the test only asserts it is non-null and not its position.